The recording service keeps its shared "current recording" and "alert" state in a project-local state type, while the rest of the app is moving to kotlinx coroutines StateFlow, and the download service is being moved the same way. Callers that expect a StateFlow and a Kotlin-style companion on the service cannot reach it. The ongoing recording notification also never refreshes, so the user cannot see how many bytes have been written while a channel records. The service should expose StateFlow-based state and keep the ongoing notification current with the recorded size.

Right now ServicoDeGravacao declares estadoGravacao and estadoAlerta as state.MutableState. Both are built by StateFactory.create(null) and wrapped in a StateHolder for public reading. When a recording starts, the service builds an ActiveRecording and publishes it with estado.update(null, ativa) before the job is launched, so observers see the recording from its start. When the urls extra is missing, the list falls back to collections.EmptyItems.INSTANCE, which the check after it rejects. Nothing in the service updates the running notification with progress. It is built through criarNotificacao and left alone.

The download service is getting the same treatment, with MutableStateFlow replacing MutableState. I want the two services to match, so I retype both fields here to kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(ativa). A StateFlow value assignment is the plain equivalent of the old update call. Publishing still happens before the job is launched, so the ordering guarantee holds. StateFactory.create and StateHolder now have to accept and return a MutableStateFlow. That probably needs a look in the other files, because these declarations only compile if the factory's return type matches. In the same spirit I replace EmptyItems with kotlin.collections.EmptyList.INSTANCE, so a missing extra still becomes an empty list that fails the check below it.

Kotlin-facing callers reach the service's static helpers through a companion object. I add a static Companion field holding a RecordingServiceCompanion so that call shape resolves. I don't duplicate the state fields into it. For progress, I add atualizarNotificacao(nomeCanal, inicio, fim, bytes), which fetches the NotificationManager through ContextHelper.getNotificationService and reposts id 17 with criarNotificacao. The id has to be the same one used for the foreground notification, or a second notification would appear instead of replacing it. That is worth checking where startForeground is called. I guard against a null manager rather than throw, because a failed refresh should not affect the recording itself. The recording coroutine, likely RecordingStartCoroutine, still has to call this as bytes accumulate. Throttling belongs there, so notify isn't spammed on every buffer.

Tests should pin down a few things. estadoGravacao must hold the ActiveRecording as soon as the start path runs, before any bytes are written. A missing urls extra must still be rejected through the empty-list path. Calling atualizarNotificacao must replace notification 17 and must not add a new one. With no NotificationManager available, the call must be a no-op and must not crash.